On Linux and macOS desktops, the bootloader library behaves as if it were running on Android. It does not check connectivity before calling the cloud. It casts the gateway result to the Android Output model. It also resolves the hex file path under the Android data directory. Any non-Windows desktop JVM should take the desktop path, and only a real Android runtime should take the Android path.

Right now every desktop/Android decision keys off Util.SISTEMA_OPERACIONAL ("os.name") containing "windows". In ProtocoloBootloader this affects two places. One is whether Nuvem.isInternetAvailable() is checked before conectarNuvem(). The other, inside conectarNuvem(), is whether the AWSApiGateway result is cast to the desktop Output or to br.com.brisaro.aws.nuvem.android.model.Output. A Linux or macOS JVM fails the "windows" test, so it falls into the Android branch. There it probably builds the Android SDK client and touches Environment.getDataDirectory(). The real distinction is the VM, not the OS name.

I want one flag in Util, DESKTOP. It is false only when "java.vm.vendor" mentions android or "java.vm.name" mentions dalvik. Every branch should read that flag instead of re-testing the OS string at each site. The alternative of adding "linux"/"mac" checks to the OS test is fragile: Android itself reports Linux. The same swap is needed in Util's static block, in BootloaderDados' download path and in AWSApiGateway. The two paths have to agree, or the gateway returns one Output type while this class casts to the other, which is a ClassCastException. Missing properties default to "", so the flag leans toward desktop. A test should pin that a Linux-style desktop JVM reports DESKTOP true, and that the Dalvik/Android vendor properties report false.